When a premium user has the shortcuts widget on the home screen and signs in and refreshes, nothing pins down that the placed widget is actually redrawn with its content showing. I want coverage for this, so a regression that leaves the widget stale or empty is caught.

The existing widget job tests cover things like the shortcuts service listing saved shortcuts. None of them checks the end-to-end case where a premium user has a widget placed and a refresh should push new views to it. I add a test that installs the pro key with the existing helper and binds the test ID to ShortcutsWidget through the Robolectric AppWidgetManager shadow, so the manager knows the widget is placed. It then calls signInAndRefresh with fresh credentials.

The refresh probably runs as background work, so asserting right away would be flaky. I poll with idleUntil instead. The condition has to handle the view still being null before the first update arrives. After that it checks that ll_content is VISIBLE, which I take to mean the widget shows content rather than an empty or locked state. Checking that a view merely exists is not enough, because a placeholder layout would also pass.